In the receipt item screen, the code that loads a receipt's existing attached documents uses meaningless local names such as `aa` and `ba`. The same `ba` is reused in two separate blocks for the second and third attachment. This makes it hard to tell which attachment's filename a line is reading. Rename these locals so each one clearly says it holds that attachment's document name, and keep behavior exactly as it is.

When the documents cursor returns rows, the loader reads column 1 (the filename) of up to three rows in turn. For each row it takes the extension from the last dot onward, and a `.pdf` check then picks how the attachment is handled. The first row's name goes into `aa`. The second and third rows each declare their own `ba` inside separate `if (cDocument.moveToNext())` blocks. That compiles, but it looks like one variable carried between attachments. The names also say nothing about what they hold, next to the clearer `extension`, `extension2` and `extension3`.

I'll rename the locals to `docName`, `docName2` and `docName3`, which lines them up with the existing extension names. Only the declarations and the `substring`/`lastIndexOf` calls that read them change. The `Log.v` calls, the assignments to `fileName2`/`fileName3` and the `CustomUtils.getFullImagePath` calls still call `cDocument.getString(1)` directly. I'll leave them that way so this stays a pure rename.

A fuller cleanup could pull the three near-identical blocks into one helper. I'm holding that back, because it is a larger change with more risk than this task calls for. The existing edge case stays as it is: a filename with no dot still makes `lastIndexOf` return -1. Since the behavior is unchanged, a test only needs to confirm that one, two and three attachments (PDF and image) still load as before.